Several highlight and video screens decide two things from app-wide config values whose names don't match what they control. Whether a highlight tap is blocked behind a login prompt is read from a value that looks like pending deep-link state. Whether a clip opens in the ad-capable player for the two competitions is read from values that look like channel-sort and EPG toggles. The names and comments should say what each setting really governs, so that nobody wires or changes the wrong switch. Behaviour must stay exactly the same.

Today every highlight entry point checks "Y".equalsIgnoreCase(AppConfig.pendingDeepLink) together with !AppConfig.isLiveStreamActive before showing a prompt, popup or settings item instead of playing. The player choice uses AppConfig.isChannelSortEnabled for sportsTypeIdC and AppConfig.isEpgEnabled for sportsTypeIdD to pick ClipAdPlayer over MP4PlayerPhone. That holds here in HighlightsFragment, in both VideoAdapter classes, in FragVideo and in WorldCupDetailsFragment. The values really mean "highlights require login" and "show ads in BPL clips" and "show ads in UCL clips". The comments in each place repeat the misleading names, so a reader concludes the gating depends on deep links and EPG.

I'm renaming the three fields to loginToPlayHighlights, showAdvertisementInBplClip and showAdvertisementInUclClip and rewriting the comments to match. I'm not adding helper methods or reshaping the conditions. A purely mechanical rename keeps each condition identical, including the odd inverted form in one VideoAdapter, the blocked-model checks and the isAdFree checks. That keeps the risk of a behaviour change near zero. isLiveStreamActive keeps its name. The updated comments describe it as the user's logged-in state, but that name is unclear and probably deserves its own look later rather than being folded in here.

Because these are fields on AppConfig, the declarations and every place they are assigned have to change at once. That means the config parsing, probably, and whatever else reads them, including the other WorldCupDetailsFragment hunk, which needs a check. A compile across all modules catches any missed reference. A test should pin down the following. With the login value "Y" and isLiveStreamActive false, a tap shows the prompt and no video is fetched. With "y" the same happens, since the check ignores case. Each ad flag routes only its own venue to ClipAdPlayer, and blocked models or ad-free users still get MP4PlayerPhone.